The UI status classes, starting with BackupStatus, still refer to the protocol's software status as a member of the outer ClientAPIProtos type. Every UI and helper reference should use the single type name `ClientAPIProtos$SoftwareStatus`, so the status code resolves against the protocol types consistently and keeps compiling with them.

Right now BackupStatus imports ClientAPIProtos and spells the parameter type of isIdleStatus, isActiveStatus and isErrorStatus as ClientAPIProtos.SoftwareStatus. Each override simply delegates to SoftwareStatusHelper: backupIsPaused, isBackupProcessing and backupIsPausedForFinishedOrNothingAdded. The need is purely about naming. The status enum is to be referenced as the standalone type ClientAPIProtos$SoftwareStatus, imported directly. Keeping the outer-class import with dotted access would leave these classes tied to a form the rest of the code is moving away from.

These are overrides of abstract methods in StatusText, so the signatures have to match exactly. StatusText, StatusWithIcons, RecoveryStatus, StatusListenerBase, PauseSelectionListener, FileItem and the shutdown event helper all need the same switch at once, or the overrides stop lining up. The method bodies and the helper calls stay as they are. SoftwareStatusHelper's own parameter types probably need a look too. A test should confirm the project compiles and that each status predicate returns the same results as before, for values such as Paused, Resuming and OK.